When the progress badge awards response arrives with a 200 and a non-empty body that can't be parsed, the request still reports success. A malformed response should fail the request with a server-response error so callers can react to it, not treat partial data as complete.

Right now the 200 branch calls importProgressBadgeAwardsFromXml and then sets success to true unconditionally. The import method is void. It catches any exception, prints the stack trace and returns quietly. Any awards parsed before the failure are kept, and the caller sees success with no error code. The import can't tell the caller that anything went wrong, and that's the root of the bug. The sibling requests for point awards, progress badges and performed workouts have the same shape, so I'll fix them the same way.

I'll have the import return a boolean. It returns true after the event loop finishes. In the catch it sets ErrorCode.INVALID_SERVER_RESPONSE_BODY and returns false. The 200 branch then takes success directly from that return value. I'm setting the error code inside the catch because that's where the failure is known, and it keeps the caller simple. The empty-body case doesn't change: it still returns false with no error code. A test should feed malformed XML and check two things: the result is false and the error code is INVALID_SERVER_RESPONSE_BODY. It should also check that valid XML still succeeds. Awards parsed before a failure are probably still kept, and that needs a look.